The manager's create-booking screen draws its own bottom bar: a table button, an optional promotions button and a button labelled "Confirm". Other booking flows use the shared booking bottom bar, so this screen looks and behaves differently from them. After a customer is picked, the manager should see the shared bar: the table button plus a full "Create Booking" button in the footer colours the screen already uses. Picking tables and pressing "Create Booking" should create the booking. The shared bar must also build and render correctly when hosted in this screen.

`RDManagerCreateBookingComposable` fills its footer with three inline `Button`s. The first is a table button, enabled only when `timeSlotSelectedTables` is non-empty, that opens the table overlay. The second is a promotions button, shown only when the slot has promotions. The third, whose content is `ManagerEditBookingSingletons.confirmButtonLambda`, calls `onCloseAction()` and closes the tab. `BookingBottomBar` already has the layout we want. It shows either a single full-width button or an action row: a secondary button sized to its content, and a create button with `weight(1f)` that takes the rest. The create button's label depends on `isWalkInFlag` and whether a customer is picked.

The bar does not fit this screen as it stands. It takes its colours from `AppColors`, while the footer around it uses `R.color.footer`. Its click handlers and content come from `SingleButtonClick`, `SecondaryButtonClick`, `CreateBookingClick`, `SecondaryButtonContent` and `CreateBookingSingletons`. I will point the colours at `R.color.footer`, `R.color.button_background` and `R.color.confirm_button`. The single button and the secondary button only need to flip a state's target to true, so both can use `SetFlagTrueAction`. The create button goes through `ApplyCustomFieldsAction`, with the selected table map, the apply callback and the customer details. The secondary label reuses `TableTextButtonContent(timeSlotState)`, the same content the inline table button already draws, so the table text stays the same. I could keep patching the inline buttons in the screen instead. That would keep two bottom bars drifting apart, so I will replace the inline code with a `BookingBottomBar(...)(this)` call, passing the screen's states and `onCloseAction`.

Some edge cases need checking. The single button still takes priority, so the action row never draws while `showSingleButton` is true, even for a walk-in. The inline table button was disabled when no tables were selected, and the promotions button appeared only when promotions existed. I still need to confirm how the shared bar handles both of these, so the manager screen does not lose either behaviour. I also need to check how the constructor arguments map onto `showSingleButton`, `showActionRow` and `isWalkInFlag`.

The label change breaks `PhoneJobsTest`, which looks for "Confirm". The test should search for "Ali" and pick "Alice Archer". It should then wait for "Create Booking", open "Table", see "Select Tables", choose "Table 3" and click "Create Booking". Finally it should check that today's bookings reach 4 and that the new booking's Id is above 304.